The perpetual market info screen's deals tab still uses the generic spot-market deal fragment. Perpetual contracts need their own deals view, and that fragment already exists in the project. The screen should host it for the deals tab and keep it in sync whenever market info changes. When kline data is loaded, the deals that tab already holds should still be merged in, so recent trades stay continuous and no gap opens between the request time and now.

Right now PerpetualMarketInfoActivity builds a DealFragment with DealFragment.newInstance(marketInfo) next to the depth and trade list fragments. It pushes market changes through dealFragment.updateMarketInfo. After a kline load it calls mergeRecentDeals(dealFragment.getDealList()) to fill the gap between the request time and now. That fragment is the generic deal list, not one tailored to perpetual contracts, so the perpetual screen shows the wrong deals view.

The fix is to change the field type, the import and the newInstance call to PerpetualDealFragment. I could instead subclass or branch inside DealFragment. A dedicated perpetual fragment already seems to be the intended split, though, and the activity only needs three things from it: construction from marketInfo, a market update, and access to its current deals. The perpetual fragment names these differently, so the calls become updateMarket(marketInfo) and getDeals(). I still need to check that getDeals() returns the same element type mergeRecentDeals accepts, and that updateMarket accepts the same marketInfo object the activity holds. The null checks around dealFragment stay, because the fragment is created later in setup than some callbacks may fire.

Nothing else in the file should need to change. A test should check three things: switching markets reaches the perpetual fragment's updateMarket; the deals tab shows the perpetual fragment; and after a kline load, deals already held by that fragment are merged in rather than dropped.